Validation and FileListManager.makeRequireFile accept only an ArrayList of DBType, so callers and tests holding a plain read-only list must copy it first. The download-list getter is also oddly named dBTypeDownload. I want both to accept any List, and the getter to read naturally, so the download-requirement logic is easy to call and test.

Right now the Validation constructor takes an ArrayList<DBType> and hands it to FileListManager.makeRequireFile, which in turn passes it to the private createRequireFilesForDB. All three declare ArrayList even though, as far as I can tell, the list is only read. I should confirm nothing adds to or removes from it before widening the type. Changing all three to List<DBType> lets a caller write Validation(listOf(...)). Existing callers that pass an ArrayList still compile, because an ArrayList is a List. A test should pin down what a single dictionary requires: its own dictionary file, the lemma and TTS files for its language, and the handwriting files. It should also check that a file needed by two dictionaries is required only once.

I'm renaming dBTypeDownload to dbTypeDownload because the odd capitalisation reads badly from Kotlin. Every Kotlin caller of dBTypeDownload has to switch to the new name. Java callers use the generated getter, so I need to check whether its name changes for them too. The comment on this getter says it repeats the same refresh as notExistDownload, so reading both getters writes the saved entities twice. I am not touching that behaviour here.